The feedback screen can crash when its content or feature item lists are used before they are filled, because at that point they may still be null. Its teardown also re-attaches the fragment as the feedback text box's click listener when it should be detaching it. The screen should open and close cleanly.

When the view is created, the fragment looks up its views, such as refImg1 through refImg3, and returns mView. Nothing at that point guarantees that contentItemList and featureItemList exist. Any code that reads or appends to them before they are assigned would probably throw a NullPointerException. I'll give each an empty ArrayList there, but only if it is still null, so a list that already holds items is left alone. I could add null checks at every use instead, but one guarded initialization is simpler and keeps later code unchanged.

In the cleanup block, edttxFeedback.setOnClickListener(this) is called right before the field is set to null. That re-registers the fragment as the listener, which is the opposite of cleanup, and the EditText keeps a reference back to the fragment. Passing null fixes this. A test should open the fragment and use both lists before they are loaded, then tear the fragment down and check that the EditText has no click listener.